The test class PeersTest refers to `java.util.Arrays` by its fully qualified name inline, even though it already imports other java.util types. This is inconsistent and harder to read. The class should use a plain import and the short name, matching the rest of the file's import style.

In nullStringsAndEnumsPassAsNull the assertion builds its expected list with `java.util.Arrays.asList(...)`, spelled out in full. The file already imports ArrayList, Collections, HashMap and List from java.util, so the long name is just noise. Adding an import for java.util.Arrays in alphabetical order and calling `Arrays.asList` keeps the style uniform. The same cleanup of a fully qualified `java.util.Date` is happening in Host, so the test file follows the same convention.

Nothing changes in behaviour. The expected list is still ("CustomFunctionResult", 4, null, null, null), compared against the first recorded call. The one thing to check is that no other class named Arrays is imported or visible in this file. The `de.infoware.android.mti.*` wildcard probably does not contain one, but a clean compile confirms it, since a single-type import would take precedence anyway. The existing test still pins down the behaviour, so no new test is needed.